Network callback code imports Call, Callback and Response from a package named mn, not from Retrofit, the HTTP client the project's services are built on. This file and the other callbacks should use Retrofit's own types so they match the Call objects the services return and build cleanly.

Right now this file imports Call, Callback and Response from mn. The name is unclear to me. Probably it is an alias or wrapper that no longer lines up with the Retrofit-based service interfaces. Some callbacks elsewhere also read the body through response.b, a property that only makes sense on that mn Response. The clean fix is to point the imports at retrofit2 across every callback file, not to keep a shim package alive. Wherever a callback touches a member of the old type, I switch it to the real Retrofit API, for example response.body().

This file's hunk only swaps the three imports. I still need to check that its body uses nothing mn-specific, like .b, that would break against retrofit2.Response. body() can return null, so any code that reads it must keep null-safe handling. The real test is that the module compiles. Beyond that, a callback test should confirm a "0000" response still reaches the same LiveData outputs as before.